MainActivity has code that reads poorly and misleads. One RxJava subscribe lambda names its parameter `Boolean`, so it looks like a type. The document-fetch callback uses a raw `List` and an unneeded `final`. The code should be clearer and properly typed, with unchanged behaviour.

In MainActivity the subscribe callback for the background load is written as `(Boolean) -> {...}`. That is a lambda whose parameter happens to be called `Boolean`, which shadows the type name and makes a reader think it is a cast or a type declaration. It only signals completion and is otherwise unused, so I'm renaming it to `done`. In getFilesData, the anonymous OnFileFetchListnear implements onFileFetched with a raw `List` and a `final` modifier. The `final` on an anonymous-class method adds nothing, and the raw type loses generic checking when we `addAll` into pptList.

I'll declare the parameter as `List<AllFiles>`. For that to still count as an override, the interface's onFileFetched probably has to be declared with the same generic type, and I need to check DocumentFetcher before relying on it. There is no behavioural change, so compiling cleanly, with no raw-type warning on pptList.addAll, is the main check. A smoke test that the PPT count text still updates would be enough.